The product detail screen reads its "product_id" and "token_id" navigation arguments through an unclearly named field, `navBackStackEntry.A`, on the back stack entry. It should read them through the entry's public `getArguments()` accessor, so the code is readable and no longer tied to an internal field name.

Right now the content lambda takes `navBackStackEntry.A` twice as a BaseBundle. It takes it once for "product_id" and once for "token_id", and each time it checks for null before calling `getString`. The field name `A` tells the reader nothing, and it depends on an internal member rather than the accessor the entry exposes. The sibling screens (token search and product image) read their bundles the same way, and those reads probably need the same switch to `getArguments()` so all screens stay consistent.

I'm keeping the change narrow. I replace each field read with `getArguments()` and leave the null handling, the comments and the `parseIntOrZero` path as they are. I considered merging the two bundle reads into one, but that goes beyond this fix. The edge case that matters is a missing bundle. In that case productId and tokenIdText must still come out null, and tokenId then parses to 0. A test should check that, and also that valid ids are still read correctly.